In LapsConfigHover, setPeriodSelection refers to the four period buttons through the one- and two-letter locals b, s, ds and d. These are hard to read and easy to mix up, since ds and d sit side by side. The locals should be renamed to say which button each one holds, and the behaviour should not change.

setPeriodSelection looks up the allButton, seasonButton, daysButton and dayButton views by ID. It casts each to Button and marks exactly one selected, based on whether periodSelection equals 0, 1, 2 or 3. Any other value leaves all four unselected. The logic is fine. The trouble is the locals b, s, ds and d: b does not even hint at "all", and ds next to d makes it easy to flip days and day by mistake in a later edit. I will name each local after its view ID, so allButton pairs with R.id.allButton and so on. That makes the mapping from index to button plain to see and matches the existing comment.

This is a rename inside one method only. The casts, the findViewById calls, the comparisons and the index-to-button mapping all stay as they are, so callers and behaviour do not change. I am not reformatting the uneven spacing around the casts, so the change stays small. A test, if one is wanted, should pin down that each value from 0 to 3 selects only its matching button, and that a value outside that range, such as 4 or -1, leaves all four unselected.